The ATV and DTV engineer-mode test screens keep running when they are closed any other way than by pass, fail or the close command, for example by the system or by the DTV screen's own 12-second finish. The tuner stays tuned, the analog camera stays open, periodic readings keep being broadcast, and the DTV/FM audio parameter stays enabled. Those screens must shut all of this down whenever they close. The ATV command receiver should also ignore a broadcast with no extras, and a channel value that is not a plain number, instead of failing.

Right now `onDestroy` in `EngineerModeATV` only unregisters `mReceiver`. The real shutdown happens only on the pass, fail and close-command paths. If the activity is destroyed any other way, `mRunnaChannel` stays posted on `mEngineer` and keeps sending broadcasts. `mAnalogPlayer` keeps the camera, the native analog service is never stopped or terminated, and "AudioSetDtvFmEnable" is never set back to 0. `EngineerModeDTV` has the same gap with `mController`.

I'll put the cleanup in `onDestroy` behind a guard, so it doesn't run twice after a normal close. For ATV I'll check `TestMode.getInstance() != null`. That probably goes null once `destroy()` has run on the normal paths, but I still need to confirm it. For DTV I'll check `mController` and null it after `terminateTV()`. The cleanup itself is: remove the callbacks, stop the player, stop and terminate the native analog service, destroy the test mode, and reset the audio parameter.

The receiver calls `getExtras().getInt(...)`, which throws on a bare "com.arima.ATV" intent. Switching to `getIntExtra` with a default of 0 fixes that. The ATV_Channel branch runs whenever the extra exists, so text like "CH 4" gets through, and the code after it probably parses it as a number. I'll require `Para1 != 0` and an "ATV_Channel" of 1 to 9 digits. Running `String.valueOf` on a missing extra gives "null", which fails that match, so a missing value is covered too.

The tests should cover these cases. A bare broadcast must not crash. "CH 4" must leave the displayed frequency unchanged, and a numeric channel must still update it. After `pause().stop().destroy()` on each screen, waiting must produce no new broadcasts. The analog player's camera must be null, the tuned channel must be -1, and "AudioSetDtvFmEnable" must read "0".